The GraphQL adapters write formula fields back to JSON in inconsistent ways, and the result may not match the string that was read. Serializing a parsed formula should give the same formula string, so that a read-then-write round trip keeps the value intact.

In this adapter, toJson takes value.formula.rawValue, passes it through ParcelAndUiHelpers.toJsonValue, and writes the result under "formula". Its sibling adapters each do this differently: some use rawValue, some expression, one uses parts, and ConfirmationAdapter and FxQuoteAdapter use a separate ConfirmationFormula type. So the write side depends on a parcel/UI helper and on whichever property each adapter picked, not on the text the read side parsed. I can't rely on toJsonValue returning exactly that input string.

I'll write the formula's own text directly, the form Formula.parse takes in the sibling adapters, and drop the now-unused ParcelAndUiHelpers import. I keep the getClass null check before writer.value. The sibling adapters need the same edit, and the ConfirmationFormula and fromRawValue call sites should move to Formula.parse. A test should parse a formula string through fromJson, write it back with toJson, and check that the "formula" value matches the input exactly.